The Robolectric test driver fails to read a toast's message when the toast has no view containing a text view. In that case it relies on the shadow's text accessor, which doesn't work here. It should still return the message so toast-based checks keep working.

When reading a toast's text, the driver first checks whether the toast's view is a TextView. If not, it looks for a child with android.R.id.message. Only when neither exists, for example when the toast has no view at all (as with text toasts on newer API levels), does it fall back to shadowOf(toast).getText(). That fallback is the weak spot. It probably doesn't behave as needed for the toast type or Robolectric version this project uses, so the message comes back null or empty, or the call fails outright.

I'll keep the view-based paths unchanged and swap only the last resort for a reflective read of the Toast's own mText field through ReflectionHelpers, which Robolectric already ships, so I only need to add the import. This depends on the framework's field name. If mText is absent, the result is probably the string "null" or a reflection error, which needs a look. A test should pin down that a viewless text toast yields its message.